The arrow view draws its vertical line slightly left of centre, so it does not sit under the arrow tip, and the gap grows with thicker lines. The line should be centred under the tip at any line width. The view should also release the styled attributes it reads.

In onDraw, line_x is computed as (canvas.getWidth() - lineWidth) / 2. The comment's example of width 30 and line width 4 gives 13. That formula treats line_x as the left edge of a strip lineWidth wide. The paint probably draws a stroke centred on line_x, though I still need to check the drawing call below. If so, the line's centre lands lineWidth/2 left of the middle, while the arrow head is symmetric about the middle. So I want line_x = canvas.getWidth() / 2. For width 30 that puts the centre at 15, under the tip, and I'll update the comment to say so. With an odd width the integer division rounds down. That stays a sub-pixel offset, and the arrow geometry probably rounds the same way.

The constructor also reads lineWidth and arrowColor from the TypedArray a but never recycles it. I'll call a.recycle() after the two reads, inside the branch where a exists. A test should check that the line's x equals half the canvas width for several lineWidth values.